The region-decode data class is imported under the unclear alias `a_2` in the comic reader debug screen and in several other files. That makes registrations, comments and signatures hard to read and search. Every use should refer to the type by its real name, `RegionDecodeData`, with no change in behaviour.

In ComicReaderDebugActivity, `RegionDecodeData` is imported as `a_2`. The multitype adapter registration uses `a_2::class.java` with a `LongPicDelegate`, and the comment explaining that only this type is registered also says `a_2`. A reader has to jump to the import to learn what the adapter actually accepts. The alias is the only thing making this unclear, so I drop the `as a_2` and use the plain name in the registration and the comment. The other option would be to keep an alias but give it a clearer name, which still hides the real type for no benefit.

The same alias appears in LongPicDelegate, RegionDecodeDelegate, TopicDetailActivity, LongPicFragment, the tiling helpers, TencentAvifDecoder and ImageLoader, so all of them change together. In ImageLoader, `applyRegionDecode` is imported as `a`, so the `.a(...)` call becomes `.applyRegionDecode(...)`. No test targets this directly. A successful compile, plus the long-picture list still binding its items, is the check that matters.